The answer screen's hand-written wiring no longer lines up with the activity it injects. The activity's members-injector helper has been renamed, and several of its injected fields now have new names: the choose popup is now the page popup, the loading dialog slot is now an unused holder, the choose dialog is now the confirm dialog, and the question list adapter is now the review adapter. The presenter factory's expectations for the model provider have also shifted. The component must compile again and hand each object to the same slot as before, so the answer screen behaves as it does today.

Today the answer component builds scoped providers in its initialize method and then, in injectAnswerActivity, hands each one to the activity through the old underscore-named injector helper. It passes the presenter from answerPresenterProvider through BaseActivity_MembersInjector. The choose and setting popups come from firstPopupWindowProvider and secondPopupWindowProvider. A LoadingDialog comes from pageStateProvider, a NormalDialog from loadingDialogProvider, and the two adapters from answerAdapterDataProvider and answerAdapterProvider. The presenter factory receives answerModelProvider directly, together with the module instance, the app-level providers and both adapter providers.

The need comes from the activity side. The injector helper now goes by a name without the underscore, and its methods follow the renamed fields. So every call in injectAnswerActivity and the import has to move over. The presenter factory's create method probably now takes a provider typed to something broader than the concrete model provider I hold, so the generic argument no longer matches. The other components in this change (config, complete-info, best-score, and the new exam component) all resolve the same mismatch by passing the model provider as a raw Provider. I will do the same here for consistency. I could retype the answerModelProvider field instead, but that would spread into the model factory and diverge from its siblings. The raw cast gives up compile-time checking of that one argument, so I accept an unchecked warning in its place.

The real risk is the renaming of same-typed slots. Both popups are plain PopupWindow bindings, so putting firstPopupWindowProvider into the setting popup slot would compile without complaint. I map them by role. The choose popup becomes injectPagePopup, the setting popup stays injectSettingPopup, the LoadingDialog from pageStateProvider goes to injectUnusedHolder, and the NormalDialog from loadingDialogProvider goes to injectConfirmDialog. The questionlist adapter moves to injectReviewAdapter, and injectAnswerAdapter keeps its name. The provider names are already misleading: loadingDialogProvider holds a NormalDialog, and pageStateProvider holds a LoadingDialog. I will rewrite the comment in initialize so it names the new injector methods that receive each dialog. The comment about the adapter providers still holds: the presenter and the activity get the same adapter instances.

Beyond this file, every other component that calls a renamed injector or presenter factory needs the same treatment. I should check that the renamed injector really exposes injectPagePopup, injectUnusedHolder, injectConfirmDialog and injectReviewAdapter with the parameter types I pass. Whether the activity still reads the unused holder at all is worth a look, but that is outside this component.

A test should inject an AnswerActivity through this component and pin the slot assignments. The page popup must be the instance from the choose popup binding and the setting popup the one from the setting popup binding. The confirm dialog must be the NormalDialog and the unused holder the LoadingDialog. The review adapter and answer adapter must be the same instances the presenter received. It should also confirm that repeated injections return the cached scoped objects.